A first-time tutorial now appears on a fresh install. Our Robolectric tests wipe the main settings store before each run to simulate a fresh install, so the tutorial would show up and get in the way of the widget, backup, rating, start and other flows under test. The tests should keep starting from a clean install, but without the tutorial.

Every test setup calls `mainDataStore.edit { it.clear() }` so that state from an earlier test does not leak in. With the first-time tutorial added, an empty store probably means "tutorial not yet seen." The tests would then hit a tutorial overlay or screen they never expect. In `WidgetProvider2Test` that could get in the way of widget rendering or repository state. I want to keep the clear, because the reset still matters. In the same edit block, right after the clear, I set `firstTimeTutorialShownKey` to true so both happen in one transaction.

I could switch the tutorial off with a test-only flag in production code. Seeding the existing preference key is simpler and tests the real code path. The same one-line change goes into every test class that clears `mainDataStore`: the widget, backup, rating, start and from-start suites. A dedicated tutorial test should still clear the store without this key, so it can pin down that the tutorial shows.